Every link tapped inside the app's web pages now opens in the app's own web view, including pages from unrelated websites, which can then reach the page-callable control hooks. Links to our own site, or to the site the current page comes from, should stay in-app; all others should open in the browser.

Today each web view's shouldOverrideUrlLoading simply calls view.loadUrl(url) for any link, so a foreign page ends up inside our WebView, where the page can call control. I want one shared decision in the URL helper class, next to Host, rather than copying host checks into every WebViewClient. It takes the current page URL and the target URL. It keeps the link in the app when the target's host is the site domain or a subdomain of it, or when it equals the host of the page being shown. Prefixing a dot before comparing with endsWith stops lookalike hosts from matching. A null host, or a null page URL, must not throw.

The client in each screen (TabActivity, WhereBuyAnswerActivity, HotListFragment, probably others) then either loads the link or starts an ACTION_VIEW intent. A test should show that a subdomain link loads in the web view. It should also show that a path merely containing the domain goes to the browser, while the web view's loaded URL stays unchanged.